When the subtitle field is tapped, TitleFocusListener looks up the keyboard service with a hard-coded string literal instead of the framework constant. A typo there would fail silently, so the lookup should be made robust. The local variable also needs conventional camelCase naming.

In onClick the listener enables subtitleEdit, requests focus, then asks the activity for the system service named by the literal "input_method", casts it to InputMethodManager and calls showSoftInput on the edit field with flag 0. The literal happens to match what the framework expects. However, nothing checks it at compile time. A misspelling would return null and crash at the showSoftInput call. Context.INPUT_METHOD_SERVICE is the documented key and is the idiomatic choice.

I'll import android.content.Context and pass that constant. I'll also rename the local to inputMethodManager so it follows Java naming. Behaviour stays the same: the same manager is fetched and the keyboard is shown the same way. The cursor-to-end logic, which runs only when the field has length greater than 0, is left as is. Nothing else needs to change. A check worth keeping is that tapping the title still enables the field and brings up the soft keyboard.